Several view binding classes, ProductAddBinding among them, type their root view as RootLayout. Binding a root of any other type, such as a plain ConstraintLayout, ends in a ClassCastException before the binding exists. I want these bindings to accept a ConstraintLayout root and to expose it as ConstraintLayout through their fields, constructors and getters. Code that uses these screens should get the actual root type without casting, and bind should keep failing clearly on a genuinely wrong root. ProductAddBinding, ProductAddHeaderBinding, PreviewHideBinding, ListItemBinding and GridItemBinding should all behave the same way.

Right now ProductAddBinding stores its root in two fields, the private rootLayout and the public layout, and both are typed RootLayout. The private constructor takes two RootLayout parameters. getLayout returns RootLayout, and bind casts the root to RootLayout before it looks up the button. The header binding, the preview binding and the list and grid item bindings share this shape. Each one narrows the root with a cast, so the declared type decides which roots bind at all.

The root these bindings need to accept is probably a ConstraintLayout. The RootLayout cast is therefore the wrong check, and I am replacing RootLayout with androidx ConstraintLayout throughout. I could widen everything to View or ViewGroup and drop the narrowing. But the convention in these classes is to expose the concrete root type, and callers probably rely on getLayout returning a layout they can work with directly. Leaving RootLayout in place and changing its hierarchy would keep a type that does not describe what the layouts contain. So ConstraintLayout goes on the fields, the constructor parameters, the getter, the local in the root-returning method and both casts in bind. I also add the import and update the comment that explains the ClassCastException.

Some edge cases are worth keeping in mind. In ProductAddBinding the cast happens right after ToolbarBinding.bind and before the button lookup. A root of the wrong type therefore still fails with ClassCastException ahead of any "Missing required view" message. The branch guarded by next % 2 == 0 also casts and then throws null. I update that cast too, so no RootLayout reference is left behind. The counter arithmetic around getLayout stays as it is; it does not affect what gets returned. ProductAddHeaderBinding differs: it casts only when every child has been found. I am keeping that ordering.

Other code still needs a look. Any caller that assigns getLayout() or the public layout field to a RootLayout variable will stop compiling. The same goes for code that calls RootLayout-specific methods on them. Those callers have to change alongside these bindings. Other bindings not in this set may still reference RootLayout and should be checked for consistency. Once nothing else refers to the RootLayout type itself, it can probably go.

A test should inflate the product-add layout with a ConstraintLayout root and call bind. It should assert that getLayout and the layout field both return that same root object, and that toolbar is a nested binding. A second case should pass a root of another ViewGroup type and expect ClassCastException rather than the missing-view NullPointerException. Similar checks for the header, preview, list item and grid item bindings would pin down the same contract.